Many test classes reset the shared BlockRegistry singleton by copying the same reflective one-liner, which nulls its private "instance" field. Any rename or layout change in BlockRegistry breaks all of them at once. Tests should reset the registry through one shared, named step.

Right now MediaPreviewTest, like a dozen other tests, clears the registry by reaching into BlockRegistry with getDeclaredField("instance"), making it accessible and setting it to null. After that it calls getInstance() and assigns the application context. The setup is correct, but the reflection is copied everywhere. It is tied to a private field name. A one-off edit to one copy would leave the others stale. I'm moving this into a single top-level helper in com.tencent.cloud.smh.drive and calling it from each test. I'm not adding a reset method on BlockRegistry itself, because that would put test-only code into the production class.

The helper only drops the singleton. Callers that set the context still set it themselves afterward, exactly as they do now, so the behaviour of every test is unchanged. Every test that uses the idiom needs the new import and the call swapped in. That covers setup methods, @After teardowns and resetRegistry helpers. The existing tests already exercise the helper, because each one depends on starting with a fresh registry.